The app's shared view binding, used by the language list, My Work and permission screens, lives in the AppLovin mediation adapter's package under an unclear name, c_2. Readers take it for third-party ad code, and it could clash with or be confused with the real library classes. It should sit in the app's own package under a name that says what it is, with screen behaviour unchanged.

Right now MyWorkActivity holds a lateinit binding typed as com.google.ads.mediation.applovin.c_2. In onCreate-style inflation it looks up back_con, backforcamaera, the ad frame, the RecyclerView and no_image_iv through ViewFinder, and builds c_2 with the six-argument constructor, kind 7. That form reuses the root as field a. Nothing about this is wrong at runtime. The trouble is the location and the name: an app class dressed as an AppLovin adapter class is misleading, and it could collide with a real class from that SDK.

I'm moving the class to a bindings package as ViewsBinding and leaving its fields, both constructors and the kind tag as they are, so callers change only in imports and type names. A fuller rework into typed per-layout bindings is tempting. But the class serves three layouts, and this step should stay a pure rename.

LanguageAdapter and PermissionFragment need the same edit. I still need to grep for any remaining c_2 references, including in Java files. A test should check that each screen still inflates, and that the missing-view NullPointerException still names the right id.